The Koin lookup in the factory methods stores `getKoin()` in a one-use local named `koinProvider` before resolving from the root scope. The name hints at a provider object that does not exist, and the extra line adds noise. I want these lookups to read plainly and consistently across the quiz factories, with unchanged behaviour.

In `createDailyQuizViewModel`-style methods of QuizSessionFactory, and in `createQuizPoolViewModel`, there are two paths. If the component is a `KoinScopeComponent`, the object is resolved from that component's own scope. Otherwise the code takes `getKoin()` into a local `Koin koinProvider` and resolves from `getScopeRegistry().getRootScope()` with the same class and parameters. That local is used exactly once, and its name wrongly suggests a provider abstraction. The plan is to inline the `getKoin()` call into the root-scope chain. I'm choosing that over renaming the variable, since a name adds nothing for a single-use value. The resolved class, the null qualifier and the parameters stay the same, so the fallback behaves as it did.

The same pattern sits in DailyQuizFactory's `DailyQuizViewModelProvider` and `dailyQuizPoolDialog` paths, so I'll inline there too, to keep the factories uniform. If no other use of the `Koin` type is left in a file, that import probably becomes unused, which is worth a check. No behaviour changes, so existing tests that resolve through both the scoped path and the root-scope path only need to keep passing.